Verbose logging across the app still goes through `Logger2` from the framework logging package. The wanted outcome is a single logging facade that every call site uses: all `catchVerbose` calls should go through `Logger`, so that logging is consistent and there are no duplicate logger classes to maintain.

Today `GridPageRecyclerView` imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchVerbose(tag, "onRestoreInstanceState")` at the start of `onRestoreInstanceState`. The same pattern appears in many other classes, among them `HttpLogger`, `BubbleTailView`, `PermissionHelper`, `JniBitmapCache`, `FaceSession` and `CropVideoFragment`. I want every caller on `Logger`, which has to offer `catchVerbose(String, String)` with the same meaning. I should confirm that in the framework before switching.

This is a mechanical rename: swap the import and the call and leave the arguments, tag and message text as they are. The reflective restore logic after the log call stays untouched. I could add a forwarding alias instead, but that keeps two names alive, and the goal is one. Other files beyond the ones I listed need the same edit, so I'll search the whole project for any remaining `Logger2` reference. Whether `Logger2` itself can then be deleted still needs a look. A clean compile with no `Logger2` imports left is the main check. A test could also confirm that a verbose message from `Logger.catchVerbose` still reaches the log under its tag.